The endpoint accessors and HTTP client method names are vague: one "upload URL" or "service URL" doesn't say which API it serves. The event chunk uploader should keep posting chunks to the same place, but through names that state which endpoint and call it uses.

Right now EventChunkUploader builds its POST with ReproConfig.endpoints.getUploadUrl() and sends it with client.send(request, 15000L). The endpoint and client accessors are being renamed across the SDK so each name states its purpose. The other endpoint call sites are getting matching names, such as the HTML message API URL and the in-app messages URL. This class only has to follow along. The build request uses the event-chunk URL accessor and the upload uses the client's perform method with the same 15000 ms timeout.

Nothing else here should change. The request builder still sets the SDK and content headers and the 15000 connect timeout. IOException and IllegalStateException still log and return UploadResult.DoNext so the chunk is retried. I still need to check that the renamed accessor returns the same URL the old one did. A test should pin that the uploader posts to the event-chunk URL and still retries on those exceptions.